The feedback screen's binding exposes its fields under profile-edit names, such as nicknameInput for the email field, birthdayInput for the suggestion and subtitleLabel for the submit button. Code and tests that touch the form are misleading to read. Each field should be named for what it does on the feedback layout.

The shared base class EditProfileBinding declares nicknameInput, birthdayInput, avatarView, genderIcon, titleLabel, subtitleLabel and saveLabel. EmailInputBinding fills these by position from the feedback layout. So the email box is nicknameInput, the suggestion is birthdayInput, the back and clear icons are avatarView and genderIcon, and the submit action is subtitleLabel. FeedbackActivity, FeedbackSubmitListener, ClearFeedbackListener and the tests all read these misleading names. I could add alias getters, but that would keep two names for one view. Instead I rename the fields and the constructor parameters to emailInput, suggestionInput, ivBack, ivDel, labelText, submitButton and titleText.

The constructor parameter order must stay exactly as it is, because implementations pass views by position. Only the names change, so each view still lands in the same slot. Every user has to move to the new names: the activity's click wiring, both listeners, the font setup and tag clearing in EmailInputBinding, and MeModuleTest. Other layouts that extend this base probably need a look too. The test should still fail with "Please enter a valid email" for "ann@", then finish the activity and store the suggestion once the email is valid.